Calling uploadVBO on a point cloud with no pending vertex or color data still creates a new GL buffer and replaces vboId, which drops any earlier upload and wastes a buffer name. A call with nothing to upload should change nothing and report false.

Right now uploadVBO calls glGenBuffers, stores the new name in vboId, and binds it to GL_ARRAY_BUFFER. Only after that does it check whether pendingVertices or pendingColors is null and return false. So a call with no data, or with only one of the two buffers set, still allocates a buffer name and overwrites vboId with an empty buffer. Any VBO uploaded before is no longer tracked and is never freed. It also leaves that empty buffer bound. The fix is to do the null check first, so that an early return touches no GL state.

I could instead keep the order and call glDeleteBuffers on the early-return path. But that still does needless GL work and still needs vboId restored, so an early check is simpler. I'll update the doc comment so the "fresh buffer name" promise applies only to calls that have pending data.

A test should cover a second call after a successful upload, with pending data now null, if the code clears it after upload. It should check that the call returns false, vboId is unchanged, and glGenBuffers is not called. It should also cover the case where only one of the two buffers is null.